Several names in the codebase mislead readers. In TaskInfo, the setter's parameter `delta` actually holds an absolute count, and `jsonString2Iterator` actually returns a List. The same kind of problem shows up elsewhere, including misspelled and generic names. The names should say what the code really does. Behaviour must not change.

In TaskInfo, `setFileCount(Status, int delta)` calls `set` on the per-status counter. Its Javadoc already says it sets the value rather than adding it, so calling the parameter `delta` contradicts the method. I'll rename it to `count`. That is purely local and doesn't affect callers. `jsonString2Iterator` returns a `List<TaskInfo>`: null for blank input, an empty list for unreadable JSON. Naming it after an iterator misleads callers, so it becomes `jsonString2List`. I'm renaming rather than adding a deprecated alias because the callers are probably all internal.

Callers have to follow the rename: JStatusFrame's `process`, TaskStatusTest and LocalServiceTest. I should search for any other uses. The same cleanup also fixes names in other files: `doProcessQuery`, `Builder2`, `getAcceptedTOSVerion`, temporary variables called `temp`, and `removeLoginActionListener`. The existing tests only need updated call names. Their assertions should still pass unchanged, which shows behaviour is preserved.